Several test classes advance the Robolectric main looper in their own way. LiveTest has a private `wait(int millis)` helper. AccountAndDialogsTest and VodTest call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline with `Duration` values. The same thing is written differently in each place. The tests should all advance simulated time the same way, with one shared milliseconds-based call, so the suites are easier to read and keep consistent.

Right now LiveTest defines a private static `wait(int millis)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It is used around key dispatch in `key()`, for the 2000 ms channel-number timeout, and for `AppConfig.channelRefreshInterval`. The name also shadows `Object.wait` overloads, which is confusing. The other tests write the same looper call inline: 1000 ms before checking `spark.isFinishing()`, and `Duration.ofSeconds(8)` before checking that the subtitle layout is hidden. All of these classes extend SparkTestBase, which already offers `idle()`. So I will call `idleFor(int millis)` in every case, probably defined on the base class next to `idle()`, and delete the local helper.

The conversions have to keep each test's timing exactly as it is. Eight seconds becomes 8000. The LiveTest values pass through unchanged, including `channelRefreshInterval`, which needs to fit the helper's parameter type. With the inline calls gone, the `Looper` import becomes unused in these files and goes too, as does the `Duration` import in AccountAndDialogsTest and VodTest. `shadowOf` is still used elsewhere, so it stays. The tests themselves are the check: each assertion after a time jump, such as the play URL "c", the channel refresh, activity finishing, and the subtitle layout hiding, should still pass as before.